The coupon detail screen's binding class names two of its views differently from the rest of the merchant module. The "see more" text and the divider line are exposed as `seeMoreText` and `lineView`. Screen code written against the view ids expects `tvSeeMore` and `vLine`, so it cannot reach those views. Sibling bindings for the coupon header, the featured card and the VIP canting detail have the same mismatch. Please expose these two views as `tvSeeMore` and `vLine` so callers compile and naming stays consistent. The static inflate and bind helpers also declare a mapper local they never use; drop it.

Right now `MerchantActivityCouponDetailBinding` declares `seeMoreText` as a `TextView` and `lineView` as a `View`. The constructor takes parameters with those names and assigns them to the fields. The field names probably drift from the ids the layout uses. The sibling bindings use the `tv`/`v`/`et` prefix convention, for example `vLine` in the coupon header binding. So code that reaches for `binding.tvSeeMore` or `binding.vLine` fails to find them. The fix is to rename both fields. I also rename the matching constructor parameters and the two assignments, so the parameter order stays the same and only the names change. The other fields and parameters, including the `@Bindable` model comment, keep their current names.

I could leave the old fields in place and add aliases, but that keeps two names for one view. It also widens an API that should mirror the layout one-to-one, so I rename outright. The risk is any existing caller that still uses `seeMoreText` or `lineView`. I still need to search the module for those names and update each use, because after the rename they no longer compile. The same goes for the sibling bindings changing alongside this one. The featured turn-pages card is the delicate one: several text fields get price and shop names in new positions, so its callers need careful checking, not a mechanical swap.

Separately, `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)` each start with `DataBinderMapper mapper = DataBindingUtil.sMapper;` and never use `mapper`. Each method just delegates to another overload or to `bind(null, view, R.layout.merchant_activity_coupon_detail)`. Removing that line changes no behaviour, because the delegation and the cast stay exactly as they are. It removes an unused-variable warning, and the explanatory comments above the delegations stay. I apply the same cleanup in the other binding classes so the module reads uniformly. Afterwards I should check whether the `DataBinderMapper` import is still needed in each file.

For verification, the key point is that the module compiles with callers using `tvSeeMore` and `vLine`. A simple instrumentation or Robolectric test should inflate `merchant_activity_coupon_detail` through `MerchantActivityCouponDetailBinding.inflate(inflater)`. It should assert that `tvSeeMore` and `vLine` are non-null. It should also assert they are the views found by the corresponding layout ids, which are probably `tv_see_more` and `v_line`, to be confirmed in the layout. A second check that `bind(view)` on an already inflated root returns a binding whose fields are the same view instances would pin down that `bind` still behaves as before.